The search criteria object and the code that turns it into a database query disagree about names and meaning. The query builder asks for the entry type, the recurring type, start and end dates, note text, person, group and a "search this detail" switch per detail. The criteria class instead offers from/to dates, "only expense/income/cleared/transfers" and "flagged" switches, "account from/to" and a generic text. The search filter cannot be wired up as written, and the names mislead readers. The criteria should describe what the search actually filters on, so the two sides line up.

Right now the criteria class holds a date range as fromDate and toDate, a RecurrenceFilter in recurrenceFilter, and a TransactionFilter in transactionFilter. It also has five booleans named onlyExpense, onlyIncome, onlyCleared, onlyTransfers and flagged, five Category fields (category, account, counterAccount, accountFrom, accountTo) and a String called text. Only the two filter setters raise change notifications, under the event names "EntrySearchType" and "RecurringSearchType". The remaining setters are plain assignments.

The query builder in DatabaseManager reads getEndDate, the recurring filter, the entry filter and a per-detail switch for category, account, counter account, person and group. For each switch that is set, it adds an equality condition on that column and uses an empty id when the detail is null. It then reads the note text for a LIKE clause. None of those concepts match the names here. "onlyExpense" and "onlyIncome" suggest filtering by sign, "onlyCleared" suggests a status, and "flagged" suggests a marker, but what the search needs is five switches that mean "filter by this detail". The two extra categories are really the person and the group, not a transfer's source and target accounts. The text is specifically the note.

I am renaming rather than adding adapters. Keeping the old fields and adding has…Filter or getNoteText wrappers on top would leave two vocabularies for the same state, and the misleading names would survive. The mapping is one to one: onlyExpense becomes doSearchCategory, onlyIncome becomes doSearchAccount, onlyCleared becomes doSearchCounterAccount, onlyTransfers becomes doSearchPerson, and flagged becomes doSearchGroup. accountFrom and accountTo become person and group, text becomes note, fromDate and toDate become startDate and endDate, and the two filters become recurringType and entryType. The getters and setters follow the bean pattern (isDoSearchX, getPerson, setNote and so on), so the query code reads naturally. The query side moves to these accessors at the same time, so both sides share one vocabulary.

Behaviour otherwise stays put. All flags still start false, both filters still default to Both, the dates still default to null and mean an open side of the range, and the notification event names and their old-equals-new arguments are unchanged. Listeners keyed on "EntrySearchType" and "RecurringSearchType" therefore keep working. One subtlety is worth writing into the field comment: a set flag filters by that detail even when the detail is null. That is how the query builder treats it, by matching an empty id, so "search for entries with no person" is expressible. A caller must leave the flag false to avoid filtering at all.

Anything else that builds a SearchCriteria, probably the search screen and possibly saved-search handling, still calls the old setters and getters. Those callers need a look and need to move to the new names. Because the rename keeps the booleans in the same order of declaration but changes their meaning, I have to check that each UI control sets the switch for the detail it actually represents, not just the name that textually resembles the old one.

A test should build a criteria with each doSearch flag set in turn, with both a non-null and a null detail. It should check that the generated query contains exactly the matching column condition, including the empty-id case for null. It should confirm that the start and end dates bound the range and that a null date adds no bound. It should check that a non-empty note yields the LIKE clause with the value wrapped in percent signs, while an empty or null note yields none. It should also check that setEntryType and setRecurringType still fire their existing event names.